Two things are wrong with sharing to Tencent Weibo from the share screen. When the server answers that the user is posting too often, the screen stays open, which is right, but the text box is emptied. The user loses what they typed and cannot just retry; the share text (for example the "QTV " title) should still be there. When the post fails outright, such as a server error, the progress dialog should not stay on screen. The user should get a toast, the dialog should close, and the share screen should finish.

On the Tencent path, MainAct posts the share text to /api/t/add and acts on the answer. The existing test covers two answers. For the rate-limit answer it expects one toast, the activity still open, and tencentstatus reset to 0. For "check sign error" it expects the activity to finish. For the rate-limit case the test currently pins tv_share to an empty string, which is exactly the behaviour I want to stop. The activity should leave the text alone on that branch, so I am changing the expectation to "QTV ", the shareTitle the test sets up. I still need to look at where MainAct clears tv_share. The clearing should probably move to the branches that finish the screen, or go away entirely, rather than happen before the answer is known.

The second gap is a failed request. If the HTTP call throws, or comes back with something that is not a normal answer, the progress dialog shown during posting probably never gets dismissed. The user is then left stuck behind a spinner. The fix belongs in the error path of the post task. It should dismiss the dialog, show a toast, and finish the activity, in line with the other non-rate-limit answers that close the screen. I want the dismissal to happen whatever the error is, so the error path should not rely on a parsed answer being present.

In the test class, both tests need the same signed-in Tencent activity. That means the share title and URL set, an OauthWkhb on Comment.oauth, tencentstatus set to 1, and MainAct built with type "tencent". So I am pulling that setup into a small private helper instead of copying it. The new test registers a stub handler on /api/t/add that answers 500 with no body. It clicks ib_refresh and waits until one toast has been shown. After that it checks that ShadowDialog's latest dialog is no longer showing and that the activity is finishing. The handler is removed in a finally block, so a failure cannot leak the context into other tests that share StubServer.

One edge case is timing. The post runs off the main thread, so the test has to poll with idling rather than assert right after the click. The toast count is a fair signal that the error path has run. Another is the prefs. I am not asserting tencentstatus in the error test, because whether a server error should sign the user out is a separate question. I would rather not pin that down here.